The playlist poll loop accepts an untyped list and hands it to a feed fetch job that runs directly as the IO coroutine context. It should take a list of strings and fetch the merged media list on the IO dispatcher, like the news feed loader, so the two feed paths agree.

Today PlaylistPollLoop stores its playlist as List<*> and, inside the polling while loop, calls withContext(Dispatchers.IO, FeedFetchJob(playlist, maxWebItems = 12, callback = callback)). The fetch job is itself passed as the block to withContext. The NewsFeedLoader is moving to a MediaListMerger that takes a List<String>, a max item count and the MultiRoleHolder, and its merge() runs inside a withContext(Dispatchers.IO) lambda. The loop here should match that. So I narrow the constructor parameter to List<String>, and I replace the call with a lambda on Dispatchers.IO that builds MediaListMerger(playlist, maxItems = 12, fetcher = callback) and calls merge().

The runCatching/getOrNull wrapping stays, so a failed fetch still yields null and the existing null check decides what happens next. The limit of 12 stays the same. Any caller that builds PlaylistPollLoop with a list that is not a list of strings probably needs fixing. A test should check that a throwing fetch leaves the result null and that at most 12 items come back.